The friend-request accept/decline calls in the friends popup repository, both the single and bulk forms, do not run on the threading setup the rest of the app's network calls use. Callers can end up handling the result on the wrong thread. The bulk form's event 31 should also be posted the way its listeners expect, so that both calls behave consistently with other repositories.

Both `actionOnRelationShips` overloads take the Retrofit observable and compose it with `RetryTransformer().retryTransformer()`. Judging by the name, that adds retry behaviour but probably does not set subscribe and observe schedulers, so the thread a caller receives `ActionOnRelationshipModel` on depends on whoever subscribes. I'll switch both overloads to `AppSchedulers().applySchedulers()`, which is probably the shared transformer for moving network work off the main thread and delivering results back on it. I'm replacing the transformer rather than stacking both, because I don't know how the two interact; any retry the callers rely on would be lost and needs a look.

In the bulk overload, event 31 goes out through `EventDispatcher.post`. I'll change it to `postTagged` with the same id and null payload, presumably so listeners that subscribe by tag actually receive it. The dispatch still happens before the request is built, as the doc comment says, and the single-DTO overload still posts nothing. I need to check the subscribers of 31 and the callers of both overloads. A test should pin down that the bulk overload posts 31 via the tagged path exactly once, and that both overloads emit on the expected schedulers.